In the gallery activity several field and local names describe something other than what they hold, and that misleads anyone reading or maintaining it. `themeId` stores the colour returned by `ThemeResolver.resolveThemeColor`, not a theme id. `materialChecker` is a general `ParentChecker` used for parent reachability. The view holder stores the adapter position in a local named `pass`. Please rename these so each name says what it holds, and match the names used by the sibling gallery activities. Behaviour must not change at all. This is purely a readability cleanup.

Right now the activity keeps an int field `themeId`, set to -1 and filled lazily from `ThemeResolver.resolveThemeColor(this)` the first time the setup code runs. The value is a colour, so the name points readers the wrong way. The static `ParentChecker` is named `materialChecker` only because `isParentReachable` passes the string "material" to it. The object itself checks parent reachability. In the view holder, both the click handler and `onCreateContextMenu` store `getAdapterPosition()` in a local called `pass`. That name hides the fact that it is an adapter position, and possibly NO_POSITION, which the comments say is passed through unchanged and skipped later in `onContextItemSelected`.

The fix is renaming only: `themeColor`, `parentChecker` and `position`. The other gallery activities are getting the same names at the same time, with `themeColor` in one and `parentChecker` in another, so the family stays consistent. I considered renaming the "material" string argument or changing how the checker is built. That would change behaviour and is outside this task, so the string stays exactly as it is.

Edge cases come down to keeping semantics intact. The -1 sentinel and the `== -1` guard stay. The context menu still uses group id 1 for wallpaper and 3 for share, with the position as the item id, behind the same `canSetWallpaper`/`canShare` checks. The click listener still forwards the raw position, including -1, to `onPhotoSelected`. Renaming the locals to `position` must not shadow anything the view holder needs. The holder already uses `getAdapterPosition()` rather than a field, but I should confirm that no enclosing field named `position` is being read there.

I still need to search the whole class for every remaining use of `themeId` and `materialChecker` so that nothing fails to compile or points at a stale name. I also need to check whether any subclass or reflection-based code refers to `themeId`, since it is package-private and not private. No new test is needed beyond building. Existing behaviour tests should pin down that tapping a photo forwards the adapter position, that the context menu offers wallpaper and share with the right group ids, and that parent reachability still asks about "material".